The toolbar consent test is brittle. Beyond what a user sees, it checks the exact class of the view in the menu's ad slot. After "Reset consent" it also reaches into the consent component's stored info and the default shared preferences. Tests also share per-process singletons, so state can leak from one test to the next. The test should check visible behaviour only and start from a clean state each time.

In the menu scenario, the test first asserts that `ll_adview` holds one child and that this child is a `w2.i_2`, a class whose name is unclear and says nothing about behaviour. After the popup item and the "Reset consent" dialog, it checks the toast text. It then pulls a `u0_2` out of `ConsentComponent.of(menu).consentInfoProvider`, expects status 0, and expects "consent_status" to be gone from the default preferences. Those last checks depend on how the consent library stores things internally. They also depend on which `ConsentComponent` instance the test happens to get, which is fragile while singletons like `ConsentComponent.instance` and `AppDatabase.instance` survive across tests.

I'll keep the assertions a user could notice: one child in the ad slot, the settings icon visible, the dialog flow, and the "Consent has been reset" toast. I'll drop the type check and the internal-state probes, along with the now-unused `assertFalse` and `ConsentComponent` imports. I'll make `TestHost.setUp` null out both singletons so every test begins fresh, rather than patching around leaked state in each test. While in `TestHost`, I'll move `findEditText` and `parcel` there too, since the merge test carries copies of both and the password test a copy of `findEditText`. Other tests that use `u0_2` or these helpers still need a look to confirm they compile and pass.